Column layouts across the UI code get their measure policy from a helper named Y.x_2.a, whose name says nothing about what it does. Readers have to trace it to learn that it builds a column policy. Every call site, plus the comments that cite it, should name the column measure-policy builder directly.

Each column in these composables builds its MeasurePolicy by passing a vertical arrangement, S0.c_2.n, the current composer, and a flags int (0, or 6 where a spaced arrangement is passed) to Y.x_2.a. After that comes the usual key-hash, local-map and V3_2.d modifier sequence. In this screen body lambda, a comment also explains that the node is built by Y.x_2.a and not by the row policy used in cases 0 and 1. The name is unclear, so both the call and the comment are hard to follow. I'll point each call site at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and update the comment to match.

I'm keeping the argument order and flag values identical, which should leave behavior unchanged, assuming that method really has the same signature. That needs a check. Wrapping the old helper would keep the opaque indirection, so I'll call the column builder directly. The same rename spans many composables: icon title, payout state, labeled text field, asset header, keypad, action section, card manage, asset list, wallet, and probably more. Each one must be updated together. A test should check that column children still stack top-down with their configured spacing.